The recharge response handler no longer fits the rest of the app. It reads the HTTP status and body through unclear single-letter members and builds its alert through a dialog builder class whose methods are single letters, not the Retrofit and AppCompat APIs now used elsewhere. It also reads activity fields (mobileNo, emailId, consNo, amountPaid) that the recharge activity no longer declares under those names. The handler should compile again against the current activity and libraries, and keep the same behaviour: refresh the token and retry on 403, route to linking or payment, and show the invalid-consumer alert.

Today the callback has two branches. In both, a 403 is detected by turning `response.a.r` into a string and comparing it with "403". The body is read from `response.b` and wrapped in a `JSONObject` through a `Map` cast. The first branch either opens the holding-link dialog, when "data" equals "Consumer Not Found", or starts `PrepaidPaymentProcessing` with extras taken from the activity. The second branch checks "isValid". When the consumer is not valid, it builds an alert with the class `s` and calls `n`, `j`, `l`, `i`, `h` and `o` on it. Those names say nothing about what they do, which makes the code hard to read and easy to get wrong.

The need is consistency. The rest of the app now reads responses through Retrofit's `code()` and `body()` and builds dialogs with `androidx.appcompat.app.AlertDialog.Builder`. The recharge activity's fields have also been renamed. The profile callback and the recharge dialog click listener are moving the same way. This handler still refers to the old names, so it breaks the build.

I'll change each call one for one and leave the logic alone. `response.a.r` becomes `response.code()`, and `response.b` becomes `response.body()`. The builder calls become `setTitle("Alert!")`, `setMessage` with the server's "errorcode", `setPositiveButton(android.R.string.ok, ...)` still wired to `DialogClickListener` type 11, `setIcon(android.R.drawable.ic_dialog_alert)`, `setCancelable(false)` and `show()`. I'm reading `h()` as the non-cancelable flag and `o()` as show, which matches how the profile callback pairs them. I'm keeping the string comparison against "403", even though an integer check would be cleaner, because changing it isn't needed to fix the build.

The activity fields are the risky part. I'll use `mobileNumber`, `consNumber`, `amountValue` and `holdingNumber`, the same pairing that the recharge dialog click listener uses when it builds the identical payment intent, so the two paths stay in step. Still, passing `amountValue` under the "emailId" key and `holdingNumber` under "amountPaid" looks doubtful. I need to check those fields in the activity, and what `PrepaidPaymentProcessing` expects, before I trust that pairing.

Edge cases stay as they are. A body with no "data" or "isValid" key throws a `JSONException`, which is caught and leads to the error page or the retry runnable. The `substring(0, 3)` on `consNumber` still throws for a consumer number shorter than three characters. On 403 the progress dialog stays open while the 5000 ms delayed retry runs. The details layout is still made visible in both the valid and the invalid case.

A test should check four things. A 403 calls `AvailabilityCheck.getAccessToken` and schedules a retry. A "Consumer Not Found" body calls `showLinkHoldingDialog`. Any other body starts `PrepaidPaymentProcessing` with the expected extras, and "sdCode" is the first three characters of the consumer number. An invalid consumer shows a non-cancelable alert titled "Alert!" with the errorcode as its message and an OK button. The extras assertions will also expose any mismatch between the keys and the activity fields.